The event apply screen is out of step with the rest of the app. When its chat service binding connects, the screen hands the bound service to its apply controller, but the controller has no way to take it. The attendee details for an application also read the user from an old field, not from the session that login and registration now make current. Applications should carry the logged-in user's details.

The event apply activity binds the chat service and, in onServiceConnected, calls applyPresenter.setEventEditListener(coreService). The controller has no such method and no field to hold the service. Separately, buildApplyDetails reads AppUtils.getApp().loginUser. The login path now stores the session through restoreLogin, which sets currentUser, and the activity itself reads currentUser. So loginUser is probably stale or gone, and the attendee details would not reflect who is logged in.

I'll add a CoreService field and a setter to the controller. I'll keep the name setEventEditListener even though it is an odd name for a service setter, because the activity already calls that name and EventEditPresenter gains the same method. Renaming it would mean changing the activity's call for no gain. The service stays null until the binding connects, so any later use in the controller must check for null. I'll switch buildApplyDetails to currentUser. A test should check that, after restoreLogin, the built details use the current user, and that the controller holds the service once it is set and null before that.